The order detail screen's pay-info listener depends on a typed request callback, but the request callbacks are moving to an untyped Object result. It must accept that form and still hand the WeChat/Alipay pay info to the order detail screen unchanged.

Today OrderDetailPayInfoListener implements IRequestCompletedListener<WXPayBean>. It holds an OrderDetailActivity and forwards the bean straight to onPayInfoLoaded. The sibling listeners for insure pay info, cancel, receive, detail load, withdraw and phone binding are all being moved to the raw IRequestCompletedListener, whose onSuccess takes Object. This one has to follow, or it will probably no longer compile or match the callback's signature.

I keep the approach uniform with the others rather than inventing a typed adapter. The activity is stored as Object, and both the receiver and the payload are cast inside onSuccess. That means a null result still reaches onPayInfoLoaded as null, while a non-WXPayBean result or a wrong receiver now fails with ClassCastException when the callback runs, not at compile time. Callers that construct this listener still need a look, though passing an OrderDetailActivity keeps working. A test should check three things: a WXPayBean arrives at onPayInfoLoaded, null passes through, and another type throws.